The messages tab of the vendors screen no longer fits the surrounding code. Kotlin synthetic view access is being dropped from the project. The shared connection-error module now calls its retry contract `RetryListener`. The providers view interfaces have new names and nullability, and the user session accessor has changed. Separately, the empty state works backwards: when messages arrive, a visible empty placeholder is shown again instead of hidden, and a freshly prepared empty placeholder is hidden instead of shown. The fragment should build against the current interfaces and show or hide the empty state correctly.

Today the fragment reaches the message list through the synthetic import for `fragment_vendors_messages`, so `rsMessageList` only resolves through that plugin. `hideList` and the scroll-to-top handler both read it. Once the synthetic import goes, I need my own accessor. The simplest one is a nullable getter that looks up `R.id.rsMessageList` on `view`. It gives null before the view exists or after it is torn down, and both call sites already null-check the list, so they keep that behaviour. FavoritesFragment gets the same kind of getter for its recycler, so the two screens stay consistent.

The compile breaks come from the contracts. The connection-error package now exposes `RetryListener` instead of `ErrorStateAction`, and MessagesPresenter implements it, so the cast in `updateState` has to target the new type. That cast still throws if the presenter ever stops implementing it. `updateState` now receives `trackingInfo` as a nullable String, and `showConnectionError` still takes a plain string, so I pass `orEmpty()`. `updateHeader` goes the other way: the view interface now hands over non-null title and URL. The host's `setPendingMessages` still treats a missing value as absent, so I turn empty strings back into null with `ifEmpty { null }`. An empty value then means the same thing it did before.

Several overrides change name or disappear. `showLoading` becomes `reload`, and the scroll-to-top handler is now declared as `onResume2`. That name is unclear to me, but it is what the interface now asks for, and I keep the body, a smooth scroll to position 0. `hideList` and `retry` are probably no longer declared by any interface the fragment implements, so they lose `override` and stay ordinary public functions. I should check who still calls them before deciding whether they can go. The login check in `onViewCreated` moves from `UserSession.getInstance()` to `UserSession.current()`. It still clears messages only for a logged-in user.

The real behaviour bug is in the empty state. `showSuccess` runs when messages arrive. Today, if the empty view is visible, it calls `showView()` on it, which leaves the placeholder covering the content. The branch that lazily builds `EmptyMessagesView` and reuses it calls `hideView()`, so an empty inbox never shows its placeholder. I swap the two calls: success hides a visible empty view, and the empty branch shows it. I keep the existing guard in `showSuccess`, which checks `hostActivity`, null-checks `emptyView` and reads its visibility in one expression. That `!!` is fine on the main thread, as the comment says. I considered moving to a local val, but that is churn unrelated to the fix.

Other files move with this. The presenter now returns a non-null placeholder message instead of null for out-of-range positions. It uses `getCurrentTabIndex()` and calls `isValidResponse()` as a function. FavoritesFragment and FavouritesPresenter get the same renames and nullability changes. I should check that MessageAdapter copes with the empty row it may now receive.

For tests, I want to pin down four things. First, `showSuccess` with a visible empty view ends with it hidden. Second, the empty branch leaves a newly created or reused `EmptyMessagesView` visible. Third, `updateHeader` with empty title and URL calls `setPendingMessages` with nulls, while non-empty values pass through unchanged. Fourth, `updateState` with a null `trackingInfo` passes an empty string to `showConnectionError`. A smoke test that the list accessor gives null after `onDestroyView` would guard the synthetic replacement.